The Technologies screen still reads and writes Category data through the Realm-style realmSet$/realmGet$ accessors. Other screens are moving to plain field access on these models. This screen needs to follow, so it keeps compiling and keeps building the "Todos" entry and handling its selection the same way.

Technologies builds a synthetic "Todos" Category with id "0", empty icon and slug, and puts it first in categories. In the click handler, picking the entry whose id equals "0" (case-insensitive) sets selectedCategory to null before finish(). Every touch on Category goes through realmSet$ and realmGet$ methods. The related adapters and the Courses and Pontos screens are switching to direct id, name, icon and slug fields. So Technologies has to switch too, or it breaks once the accessors stop being the way in.

I'll do a one-for-one swap: assignments for the setters and field reads for the getter. I keep equalsIgnoreCase on id, so the "0" check clears the selection exactly as before. A null id would throw just as it could before, so I'm not adding a guard here. The Category class itself, and any other callers, probably need a look to confirm the fields are accessible. A test should check that tapping position 0 leaves selectedCategory null, and that tapping any other entry keeps it.